The public SDK entry points carry parameter names that say nothing: paramInt1, paramInt2, paramIntent, arg0, arg1, a bare string, and login's mplatform and muid. Callers reading signatures or IDE hints cannot tell what to pass. The init path also carries a redundant cast. I want the login, activity-result, dialog-click and URL-opening code to read clearly with meaningful names. The same should hold in the related listener interfaces and model setters. Behaviour and signatures as seen by callers, meaning types and order, must not change.

Right now FApi.onActivityResult takes paramInt1, paramInt2 and paramIntent and forwards them unchanged to HYUPSDK.getInstance().onActivityResult. That is Android's request code, result code and data Intent, so I name them that way. The dialog's OnClickListener uses arg0 and arg1 where dialog and which are the conventional names. turnToIntent takes a String called string, but it is a URL: it is checked with TextUtils.isEmpty and put as the "url" extra when opening JlUserinfoActivity. In the init callback, the result of JSONParse.parseInitMsg is cast to InitMsg. I expect parseInitMsg already returns that type, so the cast only adds noise. I'll confirm the return type before dropping it.

For login I'm renaming mplatform and muid to appid and appkey, keeping the int and String types. This only works if the body of login doesn't refer to the old names. If it did, every use would have to change too, so I need to check the method body. I also want to be sure appid and appkey really describe what callers pass, or the new names will mislead more than the old ones did. I'm doing the same cleanup in the neighbouring code. JLApi's intentt becomes intent, and its list called map becomes accounts. The Fgpy setters take their field names. ApiListenerInfo.onSuccess and UserApiListenerInfo.onLogout get result and message.

Java parameter names are not part of the binary signature, so existing integrators and implementers of the listener interfaces are unaffected. There is no new behaviour to test. What matters is that the project still compiles. A quick run through login, the onActivityResult pass-through and the user-info URL path should show the same behaviour as before.